After process death, an activity restored from saved state gets its old ID back, but the static ID counter starts over. A new activity can then be given an ID that is already in use, and the two share one cached component. Restored IDs should never be handed out again.

Right now onCreate reads KEY_ACTIVITY_ID from the saved bundle when there is one. Otherwise it takes NEXT_ID.getAndIncrement(). That counter is static, so it resets when the process is recreated, but restored bundles still carry IDs from the old process. If an activity comes back with ID 5 while NEXT_ID is back at its start, a fresh activity will later be issued 5 as well. components.get(activityId) then returns the restored activity's component, and the two activities end up sharing presenters.

The fix is to move the counter past any restored ID so it is strictly greater. Calling set(id + 1) could move the counter backwards if another restore has already pushed it higher. So I use a compare-and-set loop that returns as soon as next > id and otherwise tries to install id + 1. The counter only ever moves forward. When the IDs are restored in a different order, the highest one wins. Fresh IDs keep the same path as before. A test should restore a bundle with some ID and check that the next fresh activity gets a larger ID. It should also restore a smaller ID after a larger one and check that the counter does not go backwards.